Several UI and tool classes call collection helpers such as throwIndexOverflow, listOf and getOrNull through project-local utility classes, ArrayUtils and ListUtils. These calls should go to the standard Kotlin collection helpers instead, so the code depends on the library's own behaviour rather than on project copies of it.

In DisplaySettingsContent, two indexed loops guard against a counter that has wrapped negative past Integer.MAX_VALUE. One walks the start modes and the other walks subKinds. Each guard calls ArrayUtils.throwIndexOverflow() and then uses `throw null` as a fallback in case the call returns. The same pattern appears in PluginEditorContent, SettingsScreen, TransformBoxOverlay, AdjustmentHandler, PluginPanelComposer and ActionRunner2. Some of those files also call ArrayUtils.listOf or ListUtils.getOrNull. I'm pointing every such call at kotlin.collections.CollectionsKt, which provides throwIndexOverflow, listOf and getOrNull. I'm not writing another wrapper, because that would only repeat the duplication.

In this file the only edits are the import and the two call sites. The `cur < 0` check and the `throw null` after it stay exactly as they are. Other files change in the same way, each except QuickMenu getting the import. QuickMenu uses CollectionsKt.listOf, and its import still needs checking. After the switch I should look at whether ArrayUtils and ListUtils still have any callers. A test should confirm that getOrNull still returns null for an out-of-range position, that listOf keeps element order, and that the loops behave the same for normal lists.